The reader settings dialog no longer compiles now that the shared dialog base class, the nested radio group, the list adapter and the button background helper have moved to Kotlin-style APIs. The dialog should build again and behave exactly as before. It should still sit at the bottom at full width, with no dimming and the AnimBottom animation. It should still preselect the saved line-spacing mode, and it should still redraw a toggled row in the "other functions" list.

The dialog overrides `getGravity()`, `getWidthRate()`, `getDimAmount()` and `getAnimationId()` as functions. The other bottom dialogs now override `gravity`, `widthRate`, `animationId` and `layoutId` as properties on `BindingDialog`, so the base class probably declares these as overridable properties. That makes the old function overrides fail to compile. I will turn each one into a property override with a getter, keeping the same values: `Gravity.BOTTOM`, `1f`, `0f` and `R.style.AnimBottom`. I'll treat `dimAmount` the same way as its siblings, but I still need to confirm it is a property on the base class.

The remaining call sites move to the new signatures. The nested radio group is now driven through `check(id)` instead of `setCheckedById`. Both initial-selection branches and the fallback branch (modes 1, 3 and everything else) keep their mappings. The `setOnCheckedChangeListener` call still comes after the `when` block, so the initial check probably won't trigger the listener, but I should confirm how `check` notifies on this widget. `refreshItem` now takes a second argument, probably a payload. Passing `null` should ask for a full rebind, which is what the comment requires so the row's background and icon reflect the toggle, including for rows that dismiss the dialog. `setBackground` now takes varargs, so the single-colour arrays for `tvFontReduce` and `tvFontIncrease` are passed with the spread operator.

The two-argument `getColorLegacy(mContext, ...)` calls stay as they are. They rely on a top-level `getColorLegacy(context, id)` that the utility file now adds, so I should leave them unchanged rather than rewrite them as extension calls. A test should pin down the four window values, the preselected radio button for modes 1, 3 and any other value, and that toggling an "other functions" row rebinds that row.